The current-location weather URL setting is broken. Its preference key is the same one the forecast URL uses, so when a forecast URL is stored, the current-weather lookup fetches the forecast endpoint instead of the current-weather one. Current-location weather needs its own setting, separate from the forecast URL.

Right now getWeatherLocUrl reads sInstance.getString(WEATHER_LOC_URL_KEY), and that key holds the literal "TfmpForecastUrl". A comment in the method says this is the same text as FORECAST_URL_KEY. So any stored forecast URL is returned first, and WEATHER_LOC_URL_DEFAULT is only used when nothing is stored. That default points at the weather endpoint rather than the forecast one. The cause is the shared key text, not the lookup logic, so the fix is to give WEATHER_LOC_URL_KEY its own value, "TfmpWeatherLocUrl". The now-wrong comment goes too. Adding special-case logic inside the getter would only hide the collision.

One consequence: any value already saved under the old key stays with the forecast setting, and current weather falls back to its default until something is saved under the new key. That matches the intent. I still need to check whatever writes these settings, probably a config sync, so it writes to the new key. A test should set a forecast URL and confirm getWeatherLocUrl still returns WEATHER_LOC_URL_DEFAULT. It should also confirm that a value stored under the new key is returned.